In the product list screen's filter panel, resetting the sub-category buttons goes wrong when the number of top-level type buttons differs from the number of sub-type buttons. It can crash or leave some sub-buttons still highlighted. Every sub-type button should be reset correctly, whatever the counts.

In B1_ProductFragment there are two loops that clear the highlight on the sub-type buttons. One is in the type-button handler and one is in the sub-button click listener. Each sets the specifications_bg drawable and the text colour on type_subbtn[j]. Both loops take their bound from type_btn_int.length, which is the size of the top-level type array, not the sub-type array. If type_btn_int is longer than type_subbtn, indexing type_subbtn runs out of bounds and throws. If it is shorter, the trailing sub-buttons never get reset and stay visibly selected after another one is picked.

The fix is to bound both loops by type_subbtn_int.length, the array that matches type_subbtn. This probably needs a check that type_subbtn_int and type_subbtn have the same length. I'm keeping the bound on the int array so it stays parallel with the other loops. A test should use unequal type and sub-type counts, tap a sub-button, and assert that it doesn't crash and that only the tapped button is highlighted.